In the World Cup phase results list, recycled bracket rows sometimes show state left over from an earlier row. Bracket lines can be drawn with coordinates from a previous binding even after the row has no full set of three matches. A team slot with no flag can later switch from the gray placeholder to another team's flag. Team names and scores can keep a highlight color from a previous match. Each row should show only what its own data says, whatever rows it displayed before. Otherwise the results screen gives wrong information while the user scrolls.

This holder is reused by the list, so every bind has to fully override what the last bind left. Right now paintBrackets posts an anonymous lambda to parentLayout, and I have no handle on it. If the row is rebound before that lambda runs, and the new binding calls clearBrackets, the stale lambda still fires afterwards. It then writes leftX, rightX and the center Y values measured from the current card positions and invalidates. That undoes the reset. Two quick paintBrackets calls also queue two runs.

My fix is to keep the posted work in a nullable Runnable field. paintBrackets removes any pending one before it builds and posts the new one. clearBrackets removes it too, before zeroing the coordinates. removeCallbacks with a null argument is fine on a View, so the first bind needs no special case. I prefer this to checking a "still valid" flag inside the lambda. Cancelling is simpler, and it also stops duplicate runs.

Flags have the same kind of race. When a match has a flag, Picasso loads it into imageTeamOne or imageTeamTwo. When it doesn't, the code only sets the gray background. A Picasso request still in flight from the previous binding can finish later and overwrite the placeholder. So in the else branches I cancel any request on that ImageView before setting wc_prediction_gray_bg. The text colors follow the same pattern. Names and scores only get colors set inside the branch where the match has a result. When that condition is false, nothing resets them, so a winner's color can carry over. I add an else branch that sets all four views to R.color.black. That is the same default the existing code already uses for the non-winning side.

A test should bind a holder with three matches, so brackets are painted, and then rebind it right away without them. After the main looper idles, the bracket coordinates should stay zero. It should also check that a slot without a flag keeps the placeholder after an earlier load. Last, rebinding a finished match with a highlighted winner as a match with no result should leave all four text views black.